The Spine wrapper no longer lines up with the code around it. The new player bullets, such as HammerBullet, and the new GUI button classes call it by names it doesn't have. HammerBullet, for example, draws its skeleton with SpineSkeleton.drawSkeleton and a camera offset. The wrapper's own sound and event code also uses older names for the platform check and for the entity and sound volume calls. The wrapper should answer to the names the new code uses and follow the current platform, entity and sound APIs. This matters because the game has to build, and spine sounds have to keep following their entity's volume.

The wrapper does three things that matter here. It picks an event id from a comma-separated event string, and for a single event it appends "2" to the name on one kind of build. It plays one-shot and looping spine sounds scaled by the entity's volume. In updateSounds it pushes that entity volume onto each one-shot and looping instance that is still playing. All of this goes through PlatformService.isAlternateBuild, entity.volumeMultiplier, Sound.setBaseVolume and Sound.setVolumeFactor. Those names probably no longer match what PlatformService, Entity and Sound offer, so I still need to confirm the current names on those classes. As I understand it, they are isIOS, currentVolume, setVolume and applyVolume.

Matching the meaning matters more than matching the names. The comment in the looping branch says the base volume is the unscaled event volume, and that the entity's multiplier is applied separately in updateSounds. So setVolume has to be the call that stores the raw event volume for the instance, and applyVolume the one that scales it. If they work the other way round, looping sounds would double-scale or ignore the entity, so I'll check the Sound class before renaming. The platform check also needs care. The "2" suffix should move to the iOS branch only if isIOS really is the condition the alternate-build check stood for, and I'll confirm that too.

Next are the new callers. HammerBullet and NuclearBlasterBullet call SpineSkeleton.drawSkeleton with a Point offset. The other new classes probably use a mix of render, draw, drawAtPoint and drawSkeletonAt, plus instance calls like updateFrame, onUpdate, getCurrentAnimationName, playAnimation and a boolean-looping setAnimation. I could rename every call site to the existing drawAt, update, getAnimationName, setAnimation and setLooping. That would spread edits across many new files, and the names would drift again with the next batch. Thin static and instance methods that delegate straight to the existing ones keep a single real implementation, so drawAt, update, getAnimationName, setAnimation, setLooping and setLoopingByName stay the only code doing the work. I'm choosing that.

There are a few edge cases. setAnimation(int, boolean) overloads the existing setAnimation(int, int) by parameter type. An int literal still resolves to the int version, so nothing existing changes, and the boolean version forwards to setLooping. playAnimation(int, int) simply forwards to setAnimation(int, int). The new setEntity only rebinds the entity, which both sound volume and start/stop gating read. It deliberately leaves the listener as it is, and I'll say so in its comment. The new reset only calls setToSetupPose on the wrapped skeleton. The current animation poses it again on the next update, so reset doesn't clear the track. That suits pooled bullets, which also set up the pose themselves in activate.

Beyond this file, the new bullet and button classes must actually compile against these names. Any other code that still uses the old entity, sound or platform names needs the same migration, and I'll look for it.

A test should check several things. Each alias must draw exactly what drawAt draws for the same skeleton and offset, including the flip variant. setAnimation(int, boolean) and setAnimationLoop must give the same looping state as setLooping. reset must put the bones back to the setup pose, and the next update must restore the animation. A looping sound must start with the raw event volume, and its volume must then track currentVolume when the entity's volume changes. Finally, a single event name should resolve to its "2" variant only on iOS.